The authentication info screen crashes when the server sends a cardType outside the range of known card types, because the label lookup throws. The screen should still open and show the other details, with the card type label left blank in that case. The other regional authentication info screens share the same lookup and need the same behaviour.

In RiZhaoMyAuthenticationInfoActivity the card type label is set by indexing PetStrUtils' authType with t.cardType - 1. cardType is 1-based, so any value below 1 or above authType.size gives an index out of range. That throws while the view is being filled, and the whole screen dies over one label. The comment even states the assumption that cardType must lie within 1..authType.size, but nothing enforces it, and the value comes from the server.

I'll switch the lookup to getOrNull and fall back to "". That keeps the 1-based mapping for valid values and leaves the label empty otherwise. I prefer this to wrapping the lookup in try/catch or writing an explicit bounds check, because it is one expression and matches the null-to-"" style the neighbouring fields already use. I'll update the comment to describe the new behaviour. The other regional activities, such as HN, DZ, WH, TA, STA, JN, CS, ZhuZhou, Jinan, YY and BJ, index the same way, so they get the same fix. A test should check three things: cardType 1 yields authType[0], cardType 0 yields an empty label, and authType.size + 1 yields an empty label without throwing.